The project's shared utilities are moving to a smaller, conventional API. The keyed play-state lookup on PlayTimer is being exposed as getPlayState, and the logging helpers are becoming the short AppLog.d/i forms. The old names still spread across activities, receivers, adapters, the application class and tests, and these call sites no longer build. Every caller needs updating, including the add-group dialog, which also closes itself through a helper that should give way to the standard fragment dismissal.

In the add-group dialog, once a group is created, the code saves "Group_Address" with commit(). It then posts "fresh" to the "FreshGroups" state through PlayTimer.getInstance().getOrCreatePlayState(...). Every success path closes the dialog with dismissDialog(), which comes from BaseDialogFragment. That includes each onGroupAdded(group) branch and the onGroupAdded(name, groupAddress) branch that parses a hex address. The PlayTimer method is being renamed to getPlayState, so this call and the matching ones in the other files have to follow. The other call sites are NodeListAdapter3, HeadsetPlugReceiver, VersionInformationActivity and its test, and MeshApplication.

For closing the dialog I'm switching to the framework's dismiss() and not keeping dismissDialog(). I haven't checked whether dismissDialog() does anything beyond calling dismiss(). If it does, that step would be lost, so I need to look at BaseDialogFragment before I drop it. The branching stays as it is. When onGroupAdded(name, groupAddress) returns false, the dialog still sets the "address in use" error on groupAddressLayout and stays open. The "fresh" post still happens right after the counter write.

Alongside this, the AppLog calls elsewhere move to d/i, and the test posts through getPlayState. I'll search the rest of the project for leftover getOrCreatePlayState and dismissDialog references. A test should check three things: a successful add closes the dialog, a rejected address leaves it open with the error shown, and a value posted on a key through getPlayState still reaches observers of that key. The VersionInformationActivity test already covers that last one by expecting "E120DCBA".